In the flight status screen's tab setup, the local variable that holds each tab's label has a generic, meaningless name. That makes the title logic harder to read and review. The label should get a name that says what it holds, so the purpose is clear at a glance. The tab titles and their behaviour for every position must not change.

In onConfigureTab, a local named str collects the localized label and is then passed to tab.setText. The label is "BY FLIGHT NUMBER" only when position is 1. Position 0 and every other position get "BY AIRPORT". The name str tells a reader nothing. I am renaming it to title, which is what it holds. The same kind of cleanup is happening in FlightStatusFragment, where newInstance's parameter becomes flightNumber and onPageSelected's index becomes position. I am keeping this pass to names only.

The branching has a position == 0 case and a position != 1 case that do the same thing. It would be tempting to merge them, and str2 looks unused too. But merging branches or removing locals is a separate behavioural review, so I leave both as they are. Because only a local name changes, nothing outside the method is affected. A test should pin down that position 1 gets the flight-number key and that positions 0 and 2 get the airport key, with the same default strings as before.